The animated panels code no longer builds against the real Compose and Kotlin libraries. It still relies on helper types and calls that either don't resolve or have the wrong types. A Color array is created with a different element type, a bottom alignment is typed wrongly, float positions go through a Dp comparator, and the canvas, icon, clickable box, back handler and ring loop all use unclear local helpers. Every one of these should use the standard Compose, AndroidX and Kotlin API, with behaviour kept the same, so the module compiles and the panels render and respond as before.

Right now AnimatedPanels mixes real Compose calls with names that don't line up with the libraries on the classpath. The card gradient declares `Color[] gradientColors` but allocates `new UiColor[2]`. The counter block reads `UiColor.$stable` into `colorStable`, and nothing uses that value. `drawMessageBubble` stores `Alignment.Companion.getBottom()` in an `Alignment` variable, but `getBottom()` is only a vertical alignment and can't fill that slot. The `atBottom` check compares `rect.top` against `0.45F * height` through `DpValue.compare`, when both sides are plain floats. The waveform draws through `Primitives.canvas`, the action chip gets its icon from `DrawModifiers.arrowIcon()`, the pager screen wraps its content with `Containers.boxWithContent` and `ClickableModifier.clickableWithSource`, back handling goes through `ButtonHelper.handleBack`, and the pulse rings iterate `IntSteps`/`IntStepIterator` and read `hasNext` as if it were a field.

I'll fix each site by calling the library API directly, not by adding more local helpers. The other files in this migration are already moving the same way, to `BoxScopeInstance`, `MutableStateFlow`, `Function3` and `NoWhenBranchMatchedException`, so a new shim here would go against that. The gradient array becomes `new Color[2]`, and the unused stability read goes away. The bubble alignment becomes `getBottomCenter()`, which is a full two-axis `Alignment`. The comparison becomes `Float.compare`, and the `<= 0` threshold stays as it is. The waveform uses `CanvasKt.Canvas` with the same modifier, remembered draw block and flags. The back handler becomes `BackHandlerKt.BackHandler` with the same `false`, `onFinish`, `callbackFlags` and `1`.

For the rings I'll use `IntProgression.Companion.fromClosedRange(0, 2, 1)`. It is a closed range, so it still yields 0, 1 and 2. The comment says three rings at 0, 500 and 1000 ms, and that only holds if the upper bound is inclusive, so this is the edge case to get right. The cast becomes `IntProgressionIterator`, and `hasNext()` is called as a method.

The arrow icon comes from `ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Filled.INSTANCE)`. Its trailing arguments also change: instead of `$dirty << 3 & 0x70 | 0xc00` followed by `4`, the call passes `4` before the composer and `0` after it. I still need to confirm that this matches the parameter order `IconShim.icon` expects. The comment above the call describes shifting `label`'s bit into slot 1, and it no longer matches the flags passed, so I'll check what that comment and the new flags should say.

The pager box becomes `BoxKt.Box` with `DrawShim.clickable(screen, touchSource, null, clickBlock)`. Here I pass `Alignment.Companion.getTopStart()` and `false` explicitly and drop the default mask from 6 to 0. The changed flags stay 3072. TopStart with no propagation should match what the defaults gave before. I still need to check that `DrawShim.clickable` keeps the earlier behaviour: the same interaction source, no indication, and the click still enabled.

A test should check that the module compiles. Beyond that, it should check that a message bubble anchors at bottom-centre when `rect.top` is at or below the 0.45 threshold, and away from the bottom otherwise. It should also check that exactly three pulse rings are created with staggered delays, that tapping the pager screen still fires the remembered click block, and that system back calls `onFinish`. Together those cover each behaviour touched by the API swaps.